Defense panels read a building's level number by reaching through its stats object, and other screens use a same-named accessor for a different level object. I want one consistent, direct way to get a building's current level number, so level-based values stay correct and readable.

Both the fog-level slot and the level-value detail in this panel get the current level with building.getStats().getLevel(). That level then feeds registry.getFogLevelValue and buildingRegistry.getLevelValue. The max-level check still goes through getStats().isMaxLevel(), and I leave it there. The only problem is how the number is reached: the stats detour repeats at every call site. Meanwhile getLevel() on other building types returns a BuildingLevel object, so the name means two things. I am making building.getLevel() the direct accessor for the level number and moving the old object-returning uses to a distinct name. I prefer this to keeping the detour, because then every caller uses one entry point.

This is a sweeping rename, not a local fix. The sibling defense info panel has the same pattern. Every place that used getLevel() for the level object, such as the barracks and town hall upgrade screens, probably has to move to the new name, or it will break or get an int where it expects the object. The rest of the project still needs a check for other callers. The curLevel + 1 lookup is still read only when the building is not at max level. A test should check that, for a building at a known non-max level, both panels show the same fog and level values as before.